LoadingView stops animating once it is detached from a window and does not start again when it is reattached, even if it is still visible. This happens, for example, in recycled list items or re-added layouts. A visible loading indicator should resume animating automatically after being reattached.

Right now onDetachedFromWindow calls stopLoading. That cancels the up and down animator sets, strips their child listeners and removes mFreeFallRunnable. Nothing restarts the animation on reattach, so a view that is still VISIBLE sits frozen. The natural counterpart is to override onAttachedToWindow and call startLoading(300L) when getVisibility() is VISIBLE. I check visibility so a hidden view is not animated behind the user's back. There is a catch: stopLoading leaves mUpAnimatorSet and mDownAnimatorSet pointing at sets whose listeners were removed. If startLoading reuses or null-checks those fields, a restart could use dead animators that no longer chain. Clearing both fields to null inside stopLoading forces fresh sets.

I still need to confirm that startLoading rebuilds the sets when the fields are null and that it tolerates being called twice. A test should detach and reattach a visible view and assert the animation runs again. It should also check that an INVISIBLE view stays idle after reattach.